The image URL field is named inconsistently across the doctor and hospital models and the pages that fill them. New shared list code expects `imageUrl`. Every parser and the doctor favourites SQL in the doctor detail screen should use that one name, so everything compiles and displays images consistently.

In DoctorDetail, two places touch the doctor's picture. The JSON parser copies the server's "imgurl" key into `page.detailDoctor.imgUrl`. The SQL builder passes `doctor.imgUrl` through `escapeSql` with the hospital name, department name and goodAt. The model field is being renamed to `imageUrl`, and the new DoctorFragment and HospitalFragment already assign `imageUrl`, so any remaining `imgUrl` reference will stop compiling. I am renaming only the Java field. The JSON key stays "imgurl" because that is what the server sends, and the SQL column name stays as it is. The change belongs on the model side, not in a new alias, because the other pages (TjHospital, PaihangHospital, PaiHangDoctor, PaiHangDoctorFromKeshi) move to `imageUrl` at the same time.

There may be other readers I haven't checked yet: adapters that load images, and the code that reads stored favourites back out of the database. I still need to look at them. A test should parse a sample doctor JSON and assert that `imageUrl` holds the "imgurl" value. It should also confirm that the escaped URL lands in the same position in the generated SQL as before.